The adapter that reads and writes the object holding a required "edges" list is built on in-house JSON interfaces, not on Apollo's adapter API. Because of this it cannot be plugged into Apollo's runtime directly, and it does not match the neighbouring edge and node adapters, which are moving onto Apollo's types. It should implement Apollo's `Adapter` contract, with Apollo's reader, writer and custom-scalar context. It must keep its current behaviour: null entries are preserved in order, and a missing "edges" field is reported as a missing-field error.

`EdgesJsonAdapter4` currently implements `JsonAdapter2`. Its `fromJson` and `toJson` take `JsonReader2`, `JsonWriter2` and an `AdapterContext`. Missing fields go through `ImageUtils.throwMissingField`, and the names list is built with `kotlin.collections.a.c`, a helper whose purpose is unclear. The loop reads "edges" as an array and keeps every element, nulls included, in order. If nothing was read, it raises the missing-field error and then `throw null`. The writer emits "edges" as an array using `NodeResponseAdapter2`. None of this lines up with Apollo's `Adapter` interface, so the class cannot be handed to Apollo code. That is the whole need.

I'll switch the class to implement Apollo's `Adapter`. The method signatures take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and declare `java.io.IOException` because Apollo's reader and writer can throw it. The missing-field path moves to `Assertions.missingField`. I'll keep the trailing `throw null` so the control flow stays as it is. The names list becomes `CollectionsKt.listOf("edges")`. The wrapper around `NodeResponseAdapter2` becomes Apollo's `ObjectAdapter`, keeping the `false` argument, which is what the edges adapter has used so far. Local variables that hold adapters become `Adapter`.

I'm not swapping only the types at call sites or adding a bridging wrapper. The sibling node adapters are being moved onto the same Apollo types at the same time, and a bridge would leave two adapter families side by side. Some things still need a look:
- the `itemAdapter` local is still declared as `NullableAdapter`, and it must type-check against an `ObjectAdapter` value;
- the string adapter is still taken from `JsonAdapters.stringAdapter`, while `NodeAdapter23` and `NodeAdapter9` use Apollo's `Adapters.StringAdapter`;
- `NodeResponseAdapter2` itself must already implement Apollo's `Adapter`.
Callers that passed `AdapterContext` will need to pass `CustomScalarAdapters`.

The edge cases are:
- an "edges" array containing nulls must keep them in position;
- an absent field must still fail through the missing-field path, probably surfacing as `ApolloGraphQLException`;
- an empty array is non-null and must not count as missing.

A test should round-trip a `ReferrerRewards` with mixed null and non-null edges through `toJson` and `fromJson` and check that the order and nulls survive. It should also assert that a payload without "edges" raises the expected exception.